When an organization's signup configuration has no value stored for the public signup page setting, the signup handler throws a NullPointerException instead of responding normally. A missing value should be treated as "public signup disabled", so that signup and invite requests don't fail.

In two places the handler loads the SignUpConf and branches directly on getPubSignUpPage(). One is the signup path's else branch, where it then checks getTwoStepSignUp(). The other is the invite path, just after signupConfigService.loadConfig(orgId, connection), where it decides whether to send the invite mail. Because the getter returns a Boolean that can be null for unset configs, auto-unboxing in the if throws. I'll wrap both checks in BooleanUtils.isTrue, so null and false behave the same and fall through to the non-public path. That keeps the semantics explicit at the call site without touching the config class, whose getter other code may rely on returning null.

getTwoStepSignUp() is probably also a Boolean and could hit the same unboxing problem. It's only reached once public signup is true, though, so I'll leave it for now but note that it needs a look. Tests should load a config with a null public-signup flag on both paths. They should confirm there's no exception and no invite mail is sent, and that true still enables the public branch.